The same block cipher and request options types live under several scattered package paths (util.core.network.crypto, util.core.internal.cipher, util.core.network.config, util.sdk.core.config). Callers import different names for what is one concept. These should come together under one canonical location each, so the networking code compiles against a single source.

HttpClientFactory imports RequestOptions from util.core.network.config and CharBlockCipher from util.core.network.crypto. In its decoding loop it packs pairs of ints into a four-char block and calls CharBlockCipher.transform(block, keyCopy, false). Sibling classes point elsewhere. MainThreadGuard uses the same CharBlockCipher, Base32Codec uses util.core.internal.cipher.BlockCipher, and HttpTransport pulls RequestOptions from util.sdk.core.config. The cipher is being unified as util.block.BlockCipher and the options as util.net.core.request.RequestOptions. This file has to follow, or it stops compiling once the old packages go away.

I'm only repointing imports and the one call site. I'm not adding a shim class under the old name, because that would keep the duplication alive. The transform signature (char block, key, boolean direction) probably carries over unchanged, but I still need to confirm that in the unified class. The same goes for whether its behaviour matches the old CharBlockCipher, since Base32Codec's former cipher may differ. A test should decode a known encoded array through this path and check that the output is the same as before. Other files referencing the old packages still need updating too.